When the config file cannot be read or saved, the log only shows a one-line summary of the exception, with no stack trace or cause. Server owners and maintainers need the full exception logged to work out what actually went wrong.

Today `load` and `save` in `KeepStuffConfig` catch the failure and pass `e.toString()` into a `{}` placeholder. That gives only the exception class and message. Any wrapped cause or stack trace is lost, for example a Gson parse error from a `RuntimeException`, or an `IOException` from `createDirectories`. I want to hand the exception itself to the logger as a trailing argument with no placeholder of its own. SLF4J, and probably whatever `KeepStuffMod.LOGGER` is, treats such a final Throwable as the thing to print with its full trace. I still need to confirm the logger type. The placeholder count must then match exactly: one `{}` for `PATH`, with `e` left over. I'll also tidy the class comment wording.

Behaviour must otherwise stay the same. A missing file still triggers `save()`. A broken file still yields the defaults and is not overwritten. A failed save only logs. A test should pin down that a file containing "{" loads with `pvpIndirectWindowSeconds` at 5 and that the file content stays "{". That test is best run before the screen writes a valid file.